The search filters over the file list and the favourites list assign their result in a confusing way: the result starts as the source list and is reassigned to the filtered list on every loop pass. This is hard to follow. Each branch should set the result once and clearly, and a non-empty query should always return its own filtered list.

Today both performFiltering methods initialise `result` to `filesList` or `favouritesList`. In the non-empty-query branch, `result = filteredList` sits inside the for loop, so it runs once per row. That is redundant work, and it also leaves an odd corner case. If the source list is empty, the loop never runs, and a non-empty query returns the source list itself instead of the new empty `filteredList`. That is harmless in practice but inconsistent with the comment, which says only the empty query hands back the source list.

I'll drop the initialiser and move the assignment after the loop, inside the else block. The empty-query branch probably already assigns the source list, and I need to confirm that. Once the initialiser is gone, the compiler's definite-assignment check catches any branch that forgets to set `result`, which is better than relying on a default value. I'll apply the same fix to both filters.

A test should pin down two things: an empty query returns the source list instance, and a non-empty query returns a distinct list even when the source is empty.